The home and menu fragments still cast every findViewById result to its view type, as in (Banner) and (XRecyclerView). These casts are redundant now that the lookup is generic, and they clutter initView and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts.

In HomePolicyFragment.initView I look up the banner and the XRecyclerView through getView().findViewById and cast each result by hand. The generic findViewById infers its return type from the assignment target, so both casts add nothing. The fields banner and xRecyclerView already carry the right types. The same pattern runs through the other home fragments, the menu-more fragments and HomeMineFragment, so I clean them all up together rather than leaving a mix. HomeMineFragment also has a (Menu) cast on the result of MenuHelper.getSelectedMenuList(context).get(0). Once that cast goes, the Menu import is unused and should be removed.

Behaviour stays the same. The assignments still bind the same ids, and a wrong layout type would still throw a ClassCastException at the assignment. A null view would still fail on the next call, such as setBannerStyle. I am not adding null checks here. No new test is needed. A build with no lint redundant-cast warnings, plus the home screens still rendering their banners and lists, is enough to confirm the change.